The main play controller no longer builds against the current playback and messaging APIs. The playback callback interface, the message manager's callback type, the location of the play-message observer, and the data helper's history method have all been renamed, and this controller still uses the old names. Nothing it forwards reaches listeners while the build is broken. The controller should compile against the current APIs and keep behaving exactly as before: it relays every playback event to registered listeners, honours the ignore rule, records play history, and announces play-mode changes.

The controller does two jobs. It keeps a cached snapshot of playback: the current bean, duration, buffer position, position, buffer duration and playing flag. It also has an inner callback that implements StoryPlayback.PlaybackCallbacks and relays each event to every listener through forEachListener. When a listener registers, the controller removes it, adds it back, and calls onPlayStatus on it straight away with the cached state. setPlayMode writes PlaybackState.mPlayMode and then uses MessageManager.syncNotify with a Caller whose call() invokes ob.onPlayModeChanged(false). When the bean changes, the inner callback forwards the event and then writes the book to the data helper with save(book) unless book.totalPages equals 6.

All of these names have moved underneath the controller. PlayMessage now lives under the messagemgr observer package. The message manager's callback type is MessageCallback, with an invoke() method and an observer field. The playback callback methods have new names too, and an implementer in the panel code already uses them: onPlayRecord, onStateChanged, onBookChanged, onStop, onTimeUpdate, onSeekComplete, onPrepared, onBuffering and onChapterChanged. The data helper's history write is addHistory. Since the controller both implements the interface and calls it on its listeners, every override and every forwarded call has to switch to the new names together, or it will either fail to compile or fail to override.

I am mapping each old method to its new one by position and argument list, and leaving every body alone: onBufferDuration becomes onPlayEnd, onFavoriteChanged becomes onStateChanged, onPlayTime becomes onChapterChanged, and so on. Some pairs read oddly. onPlayEnd still stores a buffer duration, and onSeekComplete still stores controller.position. I won't touch the bodies to make them fit the names, because that would change behaviour in a change that is only meant to follow a rename. Whether the new names describe the events well is a separate question.

The ordering details must stay exactly as they are. onSeekComplete still stores position before the shouldIgnore check. onChapterChanged still forwards with no ignore check. The empty state-changed handler stays empty. The history write still runs after listeners have been notified, and only when totalPages is not 6. Some forwards check listeners for null and some (onPlayEnd, onTimeUpdate, onSeekComplete, onPrepared) do not, and that stays as it is. The runnables that post onTimeUpdate and onSeekComplete are also unchanged.

Other code will need the same treatment. Any other PlaybackCallbacks implementer, and any caller of the message manager or the data helper, probably has to move to the new names. The play fragment and the control panel are already being updated in the same spirit. Method names the panel calls on this controller, such as togglePlayPause, still need a check to confirm they match what the controller exposes.

A test should register a fake listener and assert that it gets onPlayRecord immediately with the cached values, with refresh set to false. It should then fire each inner callback and check that the matching renamed method reaches the listener with the same arguments, and that it is suppressed when the ignore condition holds, except for onChapterChanged. It should confirm that onSeekComplete updates position even when ignored, and that addHistory runs for a book whose totalPages is not 6 and is skipped when it is 6. Finally, it should check that setPlayMode notifies play observers with onPlayModeChanged(false).